The archive agent's async dispatcher and its schedule handling compare incoming command codes against bare integers such as 101, 17, 219, 10, 4006, 4106 and 4012. Nobody can tell from reading the code which operation each number means. Renumbering a command, or spotting a typo like a missing or duplicated code, means cross-checking tables by hand. The archive agent should refer to every command by its shared symbolic name, as the media and scheduler classes beside it should too. Behaviour must stay exactly the same: the same commands are routed the same way.

Today processAsync in asysAgentArchive hands a transaction to m_scheduler.newTrans when m_cmd is one of eighteen literal values: 101 through 109, 111 through 117, 17 and 219. It answers 10 inline by building a parameter list from the "schedparms" request and responding. It routes 4006 to handleSchedStart and passes everything else to defaultProcess. The scheduling path checks m_subCmd against 4106 for the transaction dump. It creates the completion transaction with newTransact(4012, 1), and when it registers the schedule entry it writes String.valueOf(4106) into the "command" field. None of these numbers explain themselves. A list like "109 || 17 || 111 || 113 || 112" is easy to get wrong without anyone noticing.

The codes belong to the shared command vocabulary in com.melrelix.base, so I will import asysCmnd and use its named constants. The eighteen dispatched codes become DATA_GETFILE, DATA_GETFILES, DATA_PUTFILE, DATA_PUTFILES, DATA_DELETEFILE, DATA_DELETEFILES, DATA_MEDIAREADY, DATA_SENDDIRECT, DATA_PUTFILESDIRECT, CONTROL_GETAGENTHEALTH, DATA_FILEEXIST, DATA_FILESEXIST, DATA_GETINVENTORY, DATA_GETAGENTLIST, DATA_GETAGENTCLOSE, DATA_UPDRETENTION, DATA_CONTROLFILE and DATA_GETINFO. 10 becomes CONTROL_GETACTIVITY, 4006 becomes SCHED_START_CMND, 4106 becomes ARCHIVE_SCHED_TRDUMP, and 4012 becomes SCHED_FINISHED.

I could turn the long if-chain into a switch or a set lookup, but I will keep the existing structure. This is meant to be a pure renaming, and changing control flow at the same time makes it harder to confirm nothing moved. The companion classes get the same treatment. In asysAgentArMedia the switch cases become named constants, which only compiles if the asysCmnd members are compile-time int constants. In asysAgentArSched, the read, write and delete capability checks and both getAvailThread(101, null) calls switch to names. The comment there still says "Command 101", which is probably fine, but it is worth a glance.

Correctness depends entirely on each constant holding the value it replaces, so I need to check asysCmnd member by member. The trickiest spot is the pairing of 17 with CONTROL_GETAGENTHEALTH inside a run of DATA_ codes. Others are 219 with DATA_GETINFO, which sits apart from the 1xx block, and 10 with CONTROL_GETACTIVITY. The 4106 value matters twice. The m_subCmd comparison must still match the sub-command that the scheduler sends back. The string stored under "command" must still render as "4106", or the scheduled entry will no longer line up with what handleSchedStart expects. As long as the constant is the same int, String.valueOf gives the identical text. The value passed to newTransact for the finished notification has to stay 4012 as well, because whatever receives it probably still keys on that number.

I will also check whether other agents or config still hard-code these codes. This work does not have to chase them all, but mixed usage should at least be known. The m_type checks against 3 and 4 in asysAgentArMedia are a different field, so they stay out of scope here.

A test should confirm the routing stays the same for each code. Each of the eighteen dispatched commands should still reach newTrans. CONTROL_GETACTIVITY with "schedparms" should still respond with a list, SCHED_START_CMND should still reach handleSchedStart, and an unlisted code should fall to defaultProcess. Another check should confirm that the schedule registration records "4106" as the command and that the dump completion sends a transaction whose command is 4012. A small assertion on the numeric value of each referenced constant would catch any mismatch directly.